Many screen tests open a detail or form screen by building it directly with Robolectric, and nothing ever closes those screens. Once a test ends, the screens stay alive, along with any background loading, callbacks or shared state they hold. That can let one test leak into the next and make results depend on test order. Every screen a test opens this way should be tracked and properly torn down when the test finishes, just as the home screen is.

Right now the store-detail helper, the review form in the add-review test and the store detail opened from the notice list each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped at once, so no one can drive the activity through pause, stop and destroy later. The same pattern shows up in many other screen tests: voucher, campaign, event, service, promotion, tour guide, BMI and search. Those activities probably stay alive with their pending work after each test, which would explain state leaking between tests.

I want a single helper in HomeJobs that takes the controller, records it for cleanup and returns it unchanged. That way each call site only needs wrapping, and the chain can go on with setup().get() as before. I prefer this to keeping a local controller in every test and destroying it in an @After, because that would scatter the same bookkeeping across a dozen files, and any test that forgets it would leak again. Wrapping the controller before setup() also means the activity gets recorded even if setup throws partway through. The shared teardown still needs a look so that it walks the recorded controllers and destroys them.

One edge case is the notice-list test: there StoreDetailActivity finishes itself, and the test waits on isFinishing. The cleanup must tolerate activities that are already finishing or destroyed, and must not fail on them. A test should pin down two things: a kept activity is destroyed once the test ends, and the list is cleared so later tests start fresh.